Two gallery flows misbehave. With ads switched off, tapping a clip in the gallery does not select it the way it does when ads are on. And if the gallery is recreated while the camera app is recording (for example after a rotation, or when the system reclaims it), the finished recording comes back to a gallery that has lost track of it, so the clip never shows up in the list. Both should just work: a tap selects the clip whatever the ad setting, and a returned recording appears in the list. Tests should lock both behaviours in.

The gallery tests currently open the activity through a helper that builds it, runs setup, takes the instance and idles. That gives no handle on the activity's lifecycle, so a test cannot recreate the gallery between starting a capture and receiving its result. I will split the helper. A new one returns the ActivityController after setup, and the existing open() keeps its signature, builds on top of it and still idles, so every current test stays as it is.

The recording problem comes from videoUri being an ordinary instance field. It is set when the capture intent is launched and read back in onActivityResult. A recreated activity starts with it null, so the result has nothing to attach to. I will write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A static field would also survive recreation, but it would be shared across instances and would not survive the process being killed. Saved state covers both cases. For the ads-off tap, mInterstitialAd gets its ad unit id only inside the branch that runs when ads are active. mInterstitialAd1 gets its id right after it is constructed. So with ads off the first interstitial probably has no unit id, and the click path probably trips over that. I will set the id next to the constructor, the same way mInterstitialAd1 does.

The ads test sets Equivalent_Const.isActive_adMob to false. Because that is static, it has to be restored to true in a finally block, or it would leak into later tests. The test then builds the three-clip gallery, performs an item click on child 1 at position 1, and asserts that selectedPosition is 1. The recreation test opens a "multy" video gallery through the controller and clicks videocaptureBtn. It takes the intent started for result and notes the path of videoUri. Then it recreates through the controller and registers a duration of "1500" for that path with ShadowMediaMetadataRetriever. It delivers RESULT_OK to the new instance and asserts that the clip names are exactly the name of that path. That shows the restored URI is the one that ends up in the list.

Edge cases: a first launch has no saved state, so the restore must be guarded. A gallery that never started a capture saves a null parcelable, which restores as null, the same as before. The result must go to the recreated instance, not the old one, or the test would pass without proving anything.